The node accessor functions get-node-id and get-document-uri can return the previous call's value when given an empty node. Inside a loop, the empty iteration repeats the earlier id or URI instead of giving nothing. An empty node should produce an empty result so that query results stay correct.

In NodeAccessors, both getNodeId and getDocumentURI take a caller-supplied result and only write into it when the node is non-empty. A comment even says an empty node leaves result unchanged. The trouble is that result is probably reused across calls, so an empty input hands back whatever the last call attached. The fix is to call result.makeEmpty() at the top of each method, before the emptiness check, so both paths start clean. I prefer this to adding an else branch: it is one line per method, and the non-empty path stays correct even if attach does not fully reset state. The stale comment goes away.

The same pattern in module registration appears to call makeEmpty on the input instead of retVal, and I'll correct it there too. A test should loop twice, first over a real node and then over an empty sequence, and check that only the first iteration's id and document URI appear in the output.